The banner overlay code has misspelled identifiers that make it harder to read and search. The random banner chooser is called bannerFicker and its working variable is ficked_idx, though both mean "pick". The resource-lookup helper's parameter is spelled resouce_type. The bridge activity has a similar misspelling, methoad_name, in its debug logging. I want these spelled correctly so that maintainers can find and understand the code without guessing. The behaviour must not change: the same banner selection, the same resource lookups, the same log output.

The chooser, bannerFicker, is private. It starts ficked_idx at first_idx and tries up to 20 times to draw a random index with generator.nextInt over cross_banner.getImagesCount(). It stops at the first draw that differs from viewing_banner_index, and it returns that entry from getImageList(). If all 20 draws match the viewed banner, it still returns the last draw, so the viewed banner stays put. The existing comment already covers the single-image case. The only caller I know of is bannerManager, which uses the result's getIndex() to build the view request. The problem is purely naming: "ficker" and "ficked" look like typos of "picker" and "picked", and "resouce" is a typo of "resource".

I am doing a straight rename and nothing more. The method becomes bannerPicker, the local becomes picked_idx, and the trailing "endof" comment is updated to match. Because the method is private, the caller in bannerManager is the only reference I know of that has to change. I will still search the project for any other call site or reflective use of the old name before I finish. In getIdentifierId, the parameter resouce_type becomes resource_type. It is a local name, so callers are unaffected and getIdentifier receives the same arguments. In the bridge activity, the local methoad_name becomes method_name in each logging block. The log strings are built from the value, not the variable name, so the output is unchanged. I am leaving the retry logic, the limit of 20 and the first_idx starting value exactly as they are, because changing them would mix behaviour changes into a cleanup.

No new test is strictly needed. The code must compile, and banner rotation should behave as before: with several images, a new banner usually replaces the viewed one.